On Folia, the scheduler wrapper misbehaves in several places. A zero delay given to the global region or player entity schedulers is passed straight through, and Folia rejects delays below one tick, while the Bukkit path accepts zero. The player fixed-rate path also passes zero periods through. The reflective delayed path hands a tick count to an API that expects milliseconds, so tasks fire roughly fifty times too early. Cancelling and checking cancellation by reflection can quietly fail when the task's runtime class is not public. Callers should get the same timing and cancellation behaviour on Folia as on Bukkit.

The wrapper splits each scheduling call on isFolia(). The Bukkit side already clamps delays with Math.max(0L, …). The Folia side passes delayTicks and initialDelayTicks to globalRegionScheduler.runDelayed and runAtFixedRate unchanged. In the player fixed-rate method it passes both initialDelayTicks and periodTicks unchanged to the EntityScheduler got by reflection. Folia's schedulers do not accept a delay below one tick, so a caller who asks for "now" with 0 probably gets an exception on Folia and a working task on Bukkit. The existing comment on runDelayed even notes the mismatch.

For those Folia calls I clamp to at least one tick with Math.max(1L, …). I do not route zero delays to run() or execute() instead. That would mean a separate code path and a different return type for each method, and one tick of lateness is close enough to "as soon as possible" for callers. In the global fixed-rate methods I clamp only the initial delay and leave periodTicks as it is. In the player fixed-rate method I clamp both values, since the EntityScheduler also needs a positive period. Whether the global periods need the same treatment still needs a look at the callers. Negative inputs fall to 1 as well, which matches how the Bukkit side treats negatives as 0.

The reflective runDelayed path looks up a method taking a long and a TimeUnit, then invokes it with Math.max(0L, delayTicks) and TimeUnit.MILLISECONDS. The value is in ticks but the unit says milliseconds, so a 20-tick delay becomes 20 ms instead of about one second. I multiply the clamped tick count by 50 to turn ticks into milliseconds and keep the unit. Converting to ticks some other way would need a different overload, and the code deliberately looks up this one. Zero stays zero here. That seems acceptable for a time-based API, but it is worth checking against what the target scheduler allows.

invokeCancel and isCancelled call getClass().getMethod(...) on the runtime object. If the implementation class is not public, the invoke throws IllegalAccessException even though the method is public. The code then swallows the error: cancel silently does nothing, and isCancelled reports false. So a handle can claim to be cancelled while the task keeps running. Looking the method up on the public ScheduledTask interface avoids the access problem, and I can keep the Object parameter and the reflective style. The catch blocks stay as they are.

That fix assumes every object passed to these helpers really is a ScheduledTask. For the Folia paths that holds. If the reflective path ever hands back some other type, invoke throws IllegalArgumentException, which is not a ReflectiveOperationException and so would escape the catch. I should confirm what that method returns. I also update the comment in invokeCancel to give the new reason for the lookup.

Tests should cover the following. A Folia runDelayed with 0 or a negative delay reaches the scheduler as 1. A fixed-rate call with an initial delay of 0 becomes 1, and on the player path a period of 0 also becomes 1. The reflective delayed path passes delayTicks * 50 with TimeUnit.MILLISECONDS. invokeCancel and isCancelled work on a ScheduledTask whose implementing class is package-private.